The login view model keeps only one running sign-in request for cleanup, but its field is named in the plural, so readers expect a collection of subscriptions. It should have a singular name everywhere it is used. The view model lookup in the login screen also needs a short explanation, and a comment with a garbled state name needs correcting.

When the input is accepted, the login screen subscribes an observer to the request, stores it in the view model's `disposables` field and returns. In `onDestroy` it checks that `loginViewModel` is non-null, since `onCreate` may have stopped before assigning it. It then disposes that field if it is set, and the field stays null until a request starts. There is only ever one `Disposable` there, the latest observer, yet the plural name suggests a composite. I could make it a real composite, but nothing here collects more than one subscription, so I'll just rename the field to `disposable` in `LoginViewModel` and update both uses in this activity. Any other references probably need the same rename, and a search should confirm that.

While I'm here I'll note how `ViewModelProvider.get` behaves. It builds its key from the canonical name, which is null for local and anonymous classes, so no key can be made for those. It reuses a stored model of the right type, and because `isInstance` is false for null, both a missing entry and an entry of another type lead to a new model from the factory. I'll also fix the comment that reads "messageState and errorState 0" so it names the states really set on rejection, checking the code below it. A test should confirm that destroying the screen after a request starts disposes the observer, and that destroying it before any request, or after an early stop in `onCreate`, does not fail.